When sign-in finishes, through the SMS step on the login screen or the code check on the OTP screen, the screens jump straight to home or city configuration themselves. The activity's login status is never refreshed, so whatever follows it, such as its navigation and topics, misses the new session. Sign-in should end by updating that status and letting it decide where the user lands.

Today, when `sendSms` reports `smsSent == true`, `LoginScreen` reads `cityConfigured` and calls `navigateToHome` or `navigateUserCityConfiguration` directly. The OTP screen does the same thing with `createdUser`. Neither path touches `checkLogin` in `LannovikActivityViewModel`, which is what feeds `loginStatus`. Because of that, the navigation and topic setup that hang off that status never run for a fresh sign-in, and the screens make a routing choice that the activity probably also makes on its own.

Rather than copy those side effects into each screen, I want both screens to call `checkLogin(false)` and let the activity route: home when a city is set, city configuration when it isn't. Passing false skips the 200 ms post-migration delay. `checkLogin` has to go from private to internal. `LoginScreen` reaches it through `appStateManager`, and the OTP screen through `userState`; I still need to confirm that both handles end up at the activity's `checkLogin`. The `cityConfigured` and `createdUser` values go unused, and `resetState` and the failure branch stay as they are. A test should check that a successful SMS or OTP flow updates `loginStatus` and lands once on the correct screen for both city states, with no duplicate navigation.